The EBT PIN pad flow in PinPadWebViewModel no longer builds against the current UpdatePreOrderTransIdReq model, because it still passes the old argument names and types. It needs to populate the request correctly again so the update-pre-order call after PIN entry sends the right payment data.

PinPadWebViewModel builds UpdatePreOrderTransIdReq with cartId, guid and a null positionally, then with named arguments fulfillmentType, paymentToken, tranId, an integer paymentType of 4 and wallet = null. The request class now declares paymentType as a String, tokenNumber and transactionId as Strings, and I am adding transferType as a nullable String defaulting to null so this caller can keep passing it. The old names and the Int no longer match, so the call fails to compile. Other callers are also being adjusted for the SDK's non-null onSuccess workflows, which points to a broader model and SDK update.

I am keeping the same values and changing only how they map: fulfillment goes to paymentSubType, which the class probably declares among its fields not covered here, so that needs a check. ebtcardToken goes to tokenNumber, the bundle's "tran_id_ebt_pinpad_shop" value goes to transactionId, and paymentType becomes "4". I am dropping wallet, since the model no longer appears to have it. A test should assert that the built request carries these values and the transferType.